The share bubble in the live room reaches the share-guide manager through a singleton accessor that the manager no longer offers, so this view stops building. It should use the manager's current singleton access and keep behaving as before: custom tips text still appears when configured, and tapping share still hides the bubble.

Right now ShareBubbleView calls ShareGuideManager.getInstance() in three places. The click handler uses it to hide the bubble after posting the share request on the RxBus. The init block uses it twice to read getBubbleInfo().getTipsText(): once for the FP.empty check, and once to set tipsView's text. The manager's singleton is now reached through its INSTANCE member, so each call has to move to ShareGuideManager.INSTANCE. The OnlineUsersHandle callers in the party program fragment are being adapted to a changed singleton access in the same way.

I'm keeping this a direct one-for-one swap. I'm not caching the manager in a local or field, and I'm not changing the duplicate getTipsText() read, so the behaviour stays exactly as it is. Whether getBubbleInfo() can ever return null is unchanged by this and still needs a look. Other callers of ShareGuideManager.getInstance() across the project probably need the same update. A test should check three things: the tips text is set when the bubble info carries a non-empty string, the layout default stays when it doesn't, and a click still hides the bubble through the manager.